Editing a business with a stored logo and pressing the logo's delete button wipes the logo file from disk at once. If the user then discards the edit, the record still names a logo that no longer exists. Saving after removing or replacing a stored logo leaves the old file on disk. Removing the logo doesn't count as a change that needs saving. Cancelling the crop screen closes the whole form, and crop errors are silently ignored. The stored logo should stay until the edit is saved, and cancelling a crop should keep the form open.

Right now the ivDelete branch in AddBusinessActivity calls Constants.deleteImage on whatever imagename holds and then clears it. When the form opened on an existing business, imagename is the stored business.getBusinessImage(), so the file goes away before anything is saved. A discard then leaves the record pointing at a missing file. The save path just overwrites the image name, so a replaced logo stays on disk for good. The delete branch doesn't set isSave either, and neither does the crop-success path. Setting it in both makes the form treat a logo change as something to save.

I'll split file removal by ownership. On delete, remove the file only when imagename differs from the stored name, meaning it was picked in this session. In the save branch, once validation passes and before business.setBusinessImage(imagename), delete the stored file if the name changed. Then a removal or replacement takes effect on disk only when it is committed. I prefer this to collecting pending deletions because it needs no new state: comparing against business keeps it local. TextUtils.equals handles null and empty names. Deleting an empty stored name is probably harmless but worth a check. A file picked and then abandoned by discard may still leak; I'm not addressing that here.

In the crop result, the fallback branch calls finish(). I'll drop that so a cancelled crop keeps the form, and show a Toast with the error message instead of discarding result.getError(). The fragment and the launcher need the same ownership check, plus a guard on their Skip paths. Tests should cover these cases:
- delete then discard keeps the file
- delete then submit removes it and stores an empty name
- a cancelled crop leaves the activity open